The collection view's setup checks call methods named `a` and `b` on `Preconditions`. That helper is meant to be the standard one already used for `checkNotNull` here and in the new tracking classes. Those unclear names are not part of its public API, so the view probably does not build against the library the rest of the code uses.

The same guards should stay in place with the standard calls, and they should fail the same way. Missing setup should be reported as illegal state. Bad input or the wrong layout mode should be reported as an illegal argument. Every existing message should be kept.

Today every guard in this view except the explicit throw in `configureItemDivider` goes through `Preconditions`. `checkNotNull` already has its standard name, but the other checks use two opaque methods, `a` and `b`. `b` guards `setData` in both overloads: it checks that a LayoutManager is set, that the adapter has a DataBinder, and that `getItemLayout()` is greater than 0. `a` guards arguments and layout-mode requirements. It covers `position >= 0` in `performItemClick`, `gridColumnCount > 1` and the GridLayoutManager check in `configureGridColumnCount`, the LinearLayoutManager checks in `configureStackFromEnd` and `enableSmoothScrollbar`, and `dividerSize > 0` in `configureItemDivider`. The tracking code that changes alongside this imports `com.google.common.base.Preconditions` and uses `checkNotNull` by name. This view probably depends on the same class, where `a` and `b` do not exist as public methods, so I need to point these calls at the real API.

The mapping follows the usage. The `b` calls all check that the view was configured before data arrives, which is a condition on the object. That fits `checkState` and its IllegalStateException. The `a` calls test values passed in, or what the current layout manager is, before a cast. That fits `checkArgument` and its IllegalArgumentException. This also matches the existing explicit throw in `configureItemDivider`, which raises IllegalArgumentException when no LayoutManager is set.

I could reclassify the instanceof checks as state checks, since they depend on earlier `configureLayoutMode` calls rather than on the argument. I won't. It would change the exception type callers see for the same mistake, and this work is about restoring the right calls, not redefining the contract. I also don't want to drop the helper and write manual `if`/`throw` blocks. That would scatter the same logic, and `checkNotNull` already ties the file to this class.

Edge cases need a little care. The messages are passed as plain templates, and none contains `%s`, so they come out unchanged. The `gridColumnCount > 1` check has no message, and the one-argument `checkArgument` handles that. Call order matters too. In `performItemClick`, a negative position fails with IllegalArgumentException before the `checkNotNull` on the layout manager can throw a NullPointerException. In `configureGridColumnCount`, `configureStackFromEnd` and `enableSmoothScrollbar`, a null layout manager fails the instanceof test, so the caller gets IllegalArgumentException rather than a NullPointerException after the cast.

Other places in the project may also call `Preconditions.a` or `Preconditions.b`. I still need to search for them, since fixing only this view would leave those callers broken. I should also confirm that this file's import resolves to the same Preconditions class the tracking code uses, and that nothing in the project defines its own class with those short method names.

A test should pin down the exception types and messages. Calling `setData` with no LayoutManager, no DataBinder, or an item layout of 0 must throw IllegalStateException with the matching message, in both the list and varargs overloads. The argument cases must throw IllegalArgumentException: `performItemClick(-1)`, `configureGridColumnCount(1)` on a grid, `configureGridColumnCount` on a non-grid manager, `configureStackFromEnd` and `enableSmoothScrollbar` with a non-linear or null manager, and `configureItemDivider` with a size of 0. The valid paths should still return the view for chaining, and the grid span count should be updated.